The news row with an always-visible image calls the image loader through unclear method names and wraps its click handler in a third-party click-trace engine. We want this row to use the image library's standard, readable API and to stop depending on the tracing agent, so it builds without that agent. A missing or broken image must still show the default picture, and a tap must still open the item.

Right now `RecyclerItemViewHolder` handles an empty URL by loading the bundled `default_image` into `newsImage`. Otherwise it loads `getPicurl()` through a chain that starts with `Glide.aj(...)` and sets `default_image` via `fO` and `fQ`. `onClick` is wrapped in `NBSEventTraceEngine.onClickEventEnter`/`onClickEventExit` around the call that forwards `getAdapterPosition()` to `onItemClick`. I am switching to the standard calls: `Glide.with(...)`, `placeholder(...)` for the loading image and `error(...)` for the failure image. This keeps the meaning, where the loading image and the failure image are both `default_image`. I am also dropping the trace calls and their import, so the class no longer needs the networkbench agent and the click body only forwards the position.

I am leaving `qm()` and `qo()` as they are. Their names are unclear to me, and I won't guess a replacement here, so they still need a look to confirm they resolve against the Glide version in use. `PhotoExplorerAdapter` gets the same fix, with `fO` becoming `placeholder` and `loading_black` kept. Any other uses of the trace engine, and the build dependency itself, probably need removing too. A test should check three things. An empty URL shows `default_image`. A failing URL ends on `default_image`. A click calls `onItemClick` once with the adapter position, and nothing happens when no listener is set.